Several screens build small slot blocks for buttons and fields, each reading one mutable state value. They go through different lambda-holder classes: StateLabelContent in the spot detail screen, PhotoButtonContent, G_2 and others elsewhere. All of these do the same thing, switching on an integer tag and reading a state. We want these blocks to come from one shared holder so the dispatch lives in one place, while every button and field renders exactly as it does today.

In the spot detail content, three slot blocks are built as S.f_2.b(key, new StateLabelContent(tag, state), composer). The verify button's label uses tag 17 with result. The two outlined flag toggles use tags 18 and 16 with flag. The same pattern shows up with PhotoButtonContent in the spot sheet and with G_2 in the new-trip dialog and the profile card. Each of these is a tagged dispatcher holding one captured value. Keeping several parallel holders spreads the tag-to-body mapping across classes, which makes it easy for tags to drift or collide. I am moving all these call sites onto the shared OptionPanelContent and keeping each integer tag unchanged. That way each tag still picks the body it picked before, provided OptionPanelContent's switch covers tags 16, 17 and 18 with the same bodies StateLabelContent had. I still need to confirm that. The alternative is to keep StateLabelContent and merge the others into it. But OptionPanelContent is the one the other screens are converging on, so I am using it.

OptionPanelContent takes a runtime.MutableState, so I cast result and flag at each call site. They are probably already MutableState instances from remember, but I should check that the cast cannot fail at runtime. The group keys passed to S.f_2.b and the button flags stay as they are, so composition identity is unaffected. After the switch I should check whether StateLabelContent still has other users before dropping it. A test should render the verify button and both flag toggles and assert that their labels track the state values exactly as they do now.